The login response parser ignores the qx_tz field that the server returns, so the user's certification status never reaches UserInfo. After logging in, the app should know whether the account is certified, for example a personal account with qx_tz 10.

Today parseResponse in UserLoginApi builds a UserInfo from the parsed map. It converts R, F and Type to integers and copies N, sd, mk, usermiyao and the other keys as strings. qx_tz is never read, so whatever consumes UserInfo after login has no certification value. The SMS login test now uses a personal phone and expects AppPrefs.getQxtz to be 10. That can only work if the value travels from the response into UserInfo. Whatever stores it into AppPrefs downstream still needs a look.

I'll parse qx_tz with Integer.parseInt, the same way R is handled, and set it through setQxTz. The existing comment says a missing key throws a NullPointerException and non-numeric text throws a NumberFormatException, and I'll extend it to name qx_tz. I'm keeping that strict behaviour instead of adding a default, because a silent default could mark an account with the wrong status. This does assume the server always sends qx_tz on login. The test should pin down that a personal login yields qx_tz 10.